The navigation dispatcher in CheckoutActions gives several of its cases a local variable that holds a screen singleton (such as CartScreen.INSTANCE or HomeScreen.INSTANCE) and then passes it straight to resetPages or pushPage. The same throwaway-local pattern shows up in other UI classes for colours and lambdas. It adds noise without adding meaning and makes the switch harder to scan. The goal is a purely cosmetic cleanup: each branch keeps doing exactly the same navigation, only the intermediate names go away.

In CheckoutActions, most switch cases follow one shape. They declare a local such as page or pageHome, set it to a screen singleton, hand it to viewModel.resetPages or viewModel.pushPage, and return Unit.INSTANCE. The locals are used once and never changed, so they add nothing. They also force braces and cause naming drift, as in pageHome in case 10. I plan to pass the INSTANCE reference straight into the call. I'll keep the braced blocks, because removing them brings no real gain and would spread the change further.

The concern is keeping behaviour the same. Each singleton is read once, at the same point, so inlining it does not change order or evaluation. Case 10 matters most. It has to reset to HomeScreen first and then push ContactScreen, and the comment explains why that order leaves ContactScreen on top. I keep both calls in that order and keep the comment. Cases 2, 4 and the default case all reset to CartScreen. Cases 5 and 9 reset to HomeScreen. These are duplicates, but merging them would change how the switch looks beyond this cleanup, so I leave them separate.

The same tidy-up goes through the other UI files. Single-use colour longs like AppColors.badge and ColorTokens.Grey get inlined, and so do forwarded fields like this.action and this.content. Locals that hold computed values, such as f0.l0_2.d(...) foregrounds, stay as they are. No signatures change, so callers are untouched. A test should still check that each case index leaves the expected page stack. Case 10 in particular should end with HomeScreen at the bottom and ContactScreen on top.